The gallery and event view models use helper classes with opaque names like GalleryViewModelSaveImageToCacheClosure2, and saveImageToCache is misnamed because it writes to the app's files dir. Give these helpers and the method names that say what they do, without changing behaviour.

Today GalleryViewModel hands the download to GalleryViewModelDownloadAndSaveImageClosure and the write to GalleryViewModelSaveImageToCacheClosure2, via saveImageToCache. The comment on the save helper says it writes a PNG into the app's files dir, which the system does not clear as it may the cache. So the method name is misleading, and the download helper's comment about writing "to the cache" is stale too. EventViewModel has the same naming problem with EventViewModelGetEventsClosure1x1, which is really the collector that sorts, filters and publishes events into _eventList. The suffixes like "2" and "1x1" carry no meaning.

I'll rename them to DownloadAndSaveImage, SaveImageToFiles and EventListCollector, and saveImageToCache to saveImageToFiles. Every call site has to follow, including the call inside DownloadAndSaveImage and the collect call in EventViewModel. I'll also fix the stale comment. Any other callers of saveImageToCache still need a look. Behaviour stays the same: the IO dispatching and the CancellationException rethrow are untouched, so the existing download and save tests should pass unchanged.